The password config provider for the auth2 module cannot be used where a lazily resolved binding is needed. Auth2Module_ProvidePasswordConfigFactory only offers a static helper and cannot be instantiated, so nothing can hold it as a Factory of IPasswordConfig or call get() on it. Wiring code that expects the usual Factory shape with a create method has nothing to use. I want this class to behave like the other provider factories, resolving its coordinator on demand.

Right now the class has a private no-arg constructor and one static method, providePasswordConfig(Auth2Module, ICoordinator), with an unclear parameter name p0. It delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. It does not implement Factory, so it cannot stand in as a Provider for IPasswordConfig. Sibling factories like AppModule_ProvideAuth2ConfigFactory and AppModule_ProvideFirstLaunchConfigFactory are broken too: each has a get() that always throws. I am fixing those with the same pattern, so this class should match them.

I will make it implement Factory<IPasswordConfig>. It holds the Auth2Module and a Provider<ICoordinator>, has a public constructor and a static create(module, coordinatorProvider), and get() calls the static providePasswordConfig with coordinatorProvider.get(). I keep the static method with the same signature and rename p0 to coordinator, so direct callers of the static helper still compile. I take a Provider rather than a resolved ICoordinator so the coordinator is fetched on each get() and not captured early. Unscoped, each get() calls the module again. Any caching is left to whatever wraps the factory. A test should check that get() asks the coordinator provider, passes its value to module.providePasswordConfig, and fails through the null check if the module returns null. The component that builds this factory probably still needs a look to make sure it calls create with the right coordinator provider.